The cloud upload helper, CloudAdapter, sits in the general networking package, even though it only signs and uploads files to cloud storage. Upload code should live in its own upload package so it can be kept apart from the API plumbing. The certification flow, voice messages, live publishing and other screens must then use it from there and behave exactly as they do now: same storage target, same categories, same callbacks and same success results.

Today this activity imports CloudAdapter from cn.galvivo.net and calls getSignAndUpload on it directly. The uploads are chained: the front image goes up first under "qcloud" and "live_cert", the back goes up from inside that callback, and the hand-held image goes up from inside the back's callback. Each call passes a one-element list of UploadFile and an anonymous CloudAdapter.UploadCallback, and keeps its boolean result as result1, result2 and result3. The front and back URLs come from the UploadFile objects passed in, not from the callback's argument.

The class is moving to cn.galvivo.upload, and its singleton is probably reached through a static INSTANCE field, likely a Java singleton or enum. So Kotlin callers can no longer call it the way they call a Kotlin object; they have to go through CloudAdapter.INSTANCE. I will not add a Kotlin wrapper or a typealias in the old package to hide the move. That would keep two names alive for one class, so I change the import and the three call sites here, and the same in every other Kotlin and Java user. UploadCallback stays nested under CloudAdapter, so the anonymous callbacks need no edits beyond the import.

Other callers rely on the boolean result of getSignAndUpload. LivePublishActivity sets needUpload from it, so a failed upload is retried on the next submit. That return meaning has to survive the move. A check should confirm the project builds with no leftover references to cn.galvivo.net.CloudAdapter. Here it should confirm the three certification uploads still run in order, that the front and back keep their URLs, and that a failure partway through behaves as it does now.